The binding implementations still implement `callback.ClickDispatcher.ClickCallback` and build `ClickDispatcher` instances for their click listeners. The set-password binding and its sibling screens should instead use the app's own click-listener callback in `com.solrirex.dcwp.generated.callback`. This keeps every binding on one consistent callback type that resolves within the app package.

Today `ActivitySetPwdBindingImpl` imports `callback.ClickDispatcher`, declares that it implements `ClickDispatcher.ClickCallback`, and in its constructor creates three dispatchers with source ids 2, 3 and 1. The sibling bindings do the same: message detail, set-password-next, notice apply, upload report, settings and payment dialog. Some of those also import `com.netease.nim.uikit.R` instead of the app's `com.solrirex.dcwp.R`. The aim is to move them all to `com.solrirex.dcwp.generated.callback.OnClickListener`, with `OnClickListener.Listener` as the interface.

For this file the change is mechanical. I swap the import, the implemented interface and the three constructor calls. I keep the same (this, id) arguments so the ids that `_internalCallbackOnClick` switches on stay identical. The callback method's signature probably must match what `OnClickListener.Listener` declares, so I still need to check it. I also need to look for any remaining `ClickDispatcher` references elsewhere. A check should confirm that clicks on each view still route to the same handler branch by id, and that the file compiles against the new listener.